The ad image loader still imports the scale type from the old image.core.assist package, which our imaging code is moving away from. It needs to use the scale enum from the new core scale package, so the ad loader keeps building and still crops as before.

Right now AdImageLoader imports ViewScaleType from image.core.assist. It uses it in one place: it builds a NonViewAware with ViewScaleType.CROP and passes that to loader.displayImage. The view itself goes only to the handler. The scale type now lives in imaging.core.scale as ScaleMode. So the fix is to swap the import and pass ScaleMode.CROP. I keep CROP because the comment next to the call says NonViewAware crops, and the behavior should not change.

I could keep the old import through some alias. I'd rather not, because that leaves the old package in use. What still needs a check is that NonViewAware's constructor now takes ScaleMode and not ViewScaleType. If it doesn't, this call won't compile. I should also search for any other caller that still uses ViewScaleType. A test should confirm that ad images still load through displayImage with crop scaling and that the default listener still gets its callbacks.